The contact details screen builds fax number, fax number contact and fax group entries with null in fields that the model classes probably now declare as non-nullable. So the screen no longer compiles, or it breaks consumers that expect real values. Contact details should keep showing numbers and groups as before, while every field holds a valid non-null value.

Right now, ContactDetailsActivity passes null in six places, three of them the ones below. One is the eighth argument of the FaxNumberContact it bundles for sending. Another is the fourth argument of each FaxNumber built from numberList. The third is the member-list argument of each display-only FaxGroup built from groupList. This work appears to be tightening nullability in the model and data layers. FaxGroupRepository.findFaxGroup now returns FaxGroup?, and GroupDetailViewModel.updateFaxGroup returns a typed LiveData<Result<FaxGroup>>. So the constructors probably stop accepting null for these fields, and the activity has to supply neutral values instead.

I'm using an empty string for the text fields and an empty arrayListOf() for the group's list. These are the closest equivalents of "nothing here". I'm not making the fields nullable again, because that would only push null checks onto every reader. The group entries exist only for display and use id 0, so an empty member list matches their purpose. Any code that used to test these fields for null should probably check for empty instead, and that still needs a look. A test should confirm that contact details render the same number and group names, and that the bundled FaxNumberContact carries "" rather than null.